The DN tools mishandle plain file names with no directory part. ObtenDN should accept a bare destination such as "dns.txt" and write it as a new file in the working directory. EnvioDN should accept a bare keystore name such as "firmas.p12" from the working directory, exit with status 0, and save its report under enviaDN/ using the full store name plus ".txt" (firmas.p12.txt), so that stores differing only by extension do not collide. Both EnvioDN flows, keystore and RACF, should finish on the 'T' answer. The tests should cover these cases.

The tests only use absolute paths today. For ObtenDN they pass the temporary directory as the destination and expect a certs.txt inside it. For EnvioDN they pass the absolute path of firmas.p12 and read enviaDN/firmas.txt, so the report name drops the extension. No test tries what a user at the console is likely to type: a bare name relative to where the program runs. A name with no separator has no parent directory. Code that splits a path into directory and file name, or that treats the answer as a folder to write into, probably fails or writes to the wrong place. I still need to check the ObtenDN and EnvioDN sources for this.

I want a bare destination in ObtenDN to mean a new file in the working directory, not a directory and not an error. I do not want to force callers to type "./dns.txt" as a workaround. For EnvioDN the store name stays whole in the report name. Stripping the extension is what yields firmas.txt now, and it would let a .p12 and a .jks with the same stem overwrite each other's output. Appending ".txt" to the full name avoids that and is easier to explain.

The answer that ends the menu is 'T'. The keystore and RACF scripts in the EnvioDN test both end with 'T' instead of 'e'. I need to confirm in EnvioDN that 'T' is the finish option and that an unexpected answer is not silently taken as "end". The Windows flow in the same test ends differently and stays as it is. The ObtenDN script still ends in 'e', so that tool's menu keeps its own option. I should not make the two tools use the same letter unless their sources already do.

On edge cases, the bare keystore name has to resolve against the process working directory. In the test that is tmp, given as the first argument to Programa.ejecutar. The enviaDN folder also has to be created under that directory when it is missing. The assertion on keystore.salida being 0 is new. Without it, a run that writes the file but exits abnormally would still pass, so I keep it.

The tests should pin down four things. ObtenDN with a bare name writes dns.txt in the working directory and that file holds both CA DNs. EnvioDN with a bare store name exits with 0 and writes exactly " * CN=Firmante Almacen, O=Pruebas, C=ES" to enviaDN/firmas.p12.txt. The RACF flow still produces RACF-firma-racf.txt when it is ended with 'T'. The Windows flow keeps writing EnviaDNPropiosWindows-firma-windows.txt with the signer's DN.